In the About settings page, tapping "Install" starts the firmware upgrade immediately, with no confirmation step. An accidental tap can begin an install. Tapping Install should first show the upgrade confirmation dialog. The upgrade should only run after the user confirms, and cancelling should leave things as they are.

Right now the install button's click listener launches a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `installUpgrade` directly. The confirmation dialog exists: its right button launches on `Dispatchers.Default` and calls `handleUpgradeConfirmed`, and its left button does nothing. But that dialog is not what the install button opens, so the tap skips it. I want the button to go through the dialog. The dialog's confirm action should become the point where `installUpgrade` actually runs.

The helper `launchUpgradeDialog` already wraps `showUpgradeDialog`. Its comment says it must be called on the main thread. The lifecycleScope coroutine probably runs on Main, so calling it from the click handler fits. The helper is private to its own file, so it has to become internal.

In the dialog, I replace `handleUpgradeConfirmed` with `installUpgrade(this@AboutSettingFragment)`. I still need to check whether `handleUpgradeConfirmed` did anything extra, and whether it is now unused.

A test should pin down three things. Tapping Install shows the dialog without installing. Confirming calls `installUpgrade`. Cancelling triggers no install.